The booking screens and view models derive their LiveData by calling androidx.lifecycle.Transformations.map directly, each one separately. The vehicle booking fragment's title and tariff hint should go through the project's shared mapping helper like the other booking code, so derived-LiveData behaviour is defined in one place and stays consistent.

Right now VehicleBookingFragment builds titleText from vehicleName and hintText from productPrice with androidx.lifecycle.Transformations.map, each using a HintTextMapper (index 0 for the title, 1 for the hint). It then binds them to vehicleBookText and tariffHintText through CoroutineUtils.bindText. Binding already goes through CoroutineUtils, but mapping does not. The same direct call appears in the taxi view model, the taxi details fragment and TaxiOrderInfo, so I'm routing all of them through a single CoroutineUtils.map rather than patching each file with its own helper.

The mappers stay the same, and so does the null-vehicle-name-to-empty-string behaviour, provided map keeps Transformations.map's meaning. That means emitting on each source change and returning a non-null LiveData. I still need to check that, because the checkExpressionValueIsNotNull calls stay as they are. A test should confirm that titleText and hintText update when the source changes, and that a null vehicleName yields an empty string.